The date range filter's title builder no longer lines up with the shared filter view model it extends. It refers to a provider type, a holder type, a holder and a label-joining helper that do not match the base class, so it does not build. On deposit screens that are not agency accounts, the title should show the label of the preset period the user picked, the same value the filter sheets read. The title needs to build again and show that period label, with the rest of the title unchanged.

getTitle assembles the title in a StringBuilder. It switches on the ordinal of provider.getAccountType(), and in case 0 it checks the feature toggle and whether the account type holder's value is FilterDateState.DEPOSIT to choose pos_stl_filter_deposit_date. For deposit screens that are not AGENCY, it appends the resolved label of a FilterSelection and then " ･ ". After that it appends the payment filter labels (only when daily and deposit) and the status filter labels, joined by a helper that is told whether the builder is still empty. The problem is that the declarations here have drifted from FilterViewModel2. Its constructor takes a FeatureToggle, not a FeatureToggle2. accountTypeHolder is a MutableLiveData, not an ObservableState. The selection label is read from accountSelectionHolder, but the filter sheets treat periodModeHolder as the selected period: FilterViewModel2 makes dateFilter, selectionState and selectedPeriod all refer to it.

I will fix this in the subclass, not by adding back the old types or a separate selection holder to the base class. A second holder would have to be kept in step with periodModeHolder, and the sheets already treat periodModeHolder as the single source. So provider becomes FeatureToggle, the date state becomes a MutableLiveData (which needs its import), the selection is read from periodModeHolder, and the helper call is renamed to joinLabels, which I still need to confirm the base class provides with the same (list, isFirst) signature.

A null selection still passes null to resolveText, and I leave that as it is. The ordinal switch also stays, along with its note that reordering AccountType changes the title. Tests should cover three things. First, a deposit, non-agency title starts with the label of whatever periodModeHolder holds, followed by " ･ ". Second, the AGENCY case leaves that part out. Third, case 0 with the toggle on and a DEPOSIT state uses the deposit-date string.